The vouchers screen in MyVouchersActivity has several rough edges. The two coupon list endpoints write to the same cache slot, so when a request fails the screen can show cached coupons from the other list. After a network failure the pull-to-refresh spinner keeps spinning. Coming back from the login screen always reloads the list, even when the user backed out without logging in, which can loop straight back to another "please log in" prompt. Opening the voucher popup while one is already showing leaves the old one on screen. Each case should behave sensibly.

The coupon request picks `httpType` ("couponList" or another endpoint) and then always calls `cacheKey("getCouponListUrl")` with `CacheMode.REQUEST_FAILED_READ_CACHE`. Because the key is shared, a failed request falls back to whatever body was cached last, which may come from the other endpoint. `onCacheSuccess` parses it like a real response, so the wrong list can show up. The smallest fix is to add `httpType` to the key, giving each endpoint its own cache entry. Bringing in page number or params is more than this problem needs.

In the error callback, the code hides the dialog and shows a toast but never ends the refresh on `mRecycleview`. The spinner stays up. I'll call `mRecycleview.refreshComplete(10)` there. It is probably the same call the success path makes, but I should check that the argument matches.

The login return is the subtle part. `onActivityResult` doesn't check requestCode 1001 or the result code. It re-reads the token and always reloads. If the user cancels login, the reload goes out with the same stale token, gets the login error again, and pushes `LoginActivity` again, which is a loop. I could check `resultCode == RESULT_OK`, but I don't know whether `LoginActivity` ever sets a result, so that could block reloads even after a real login. Comparing tokens avoids that. If the freshly read token is empty or equal to the current `token`, return without reloading. Otherwise store it and fetch. Note that `pageNum = 1` is set before this early return, so it gets reset even when nothing reloads. That is probably harmless, but I should check whether load-more depends on it. The comment at the `startActivityForResult` call needs to describe the new rule.

For the popup, `popupwindow` is replaced with a new `PopupWindow` on every call, so a window that is already showing is leaked and stays on screen. I'll dismiss it before creating the new one, guarding on null and `isShowing()`.

Tests should cover these cases:
- Each `httpType` uses a distinct cache key.
- A network error ends the refresh.
- Returning from login with an unchanged or empty token triggers no request.
- Returning with a new token triggers exactly one reload.
- Opening the popup twice leaves a single window showing.